The search button's touch handler compares event actions against bare numbers 0 and 1, with a comment explaining what they mean. That is hard to read and easy to get wrong. The checks should use the named MotionEvent constants so the intent is obvious, with press, release and cancel behaving exactly as they do now.

In ButtonTouchListener.onTouch, the code swaps in btn_search_2 when getAction() equals 0. It restores btn_search_1 when the action is 1 or MotionEvent.ACTION_CANCEL. The comment above explains that 0 and 1 mean ACTION_DOWN and ACTION_UP, and also notes that a cancelled touch restores the image as an up does. The cancel case already uses the named constant, so the branch mixes two styles. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. They are the same values, so behaviour does not change. The comment can then shrink to the one non-obvious point: a cancelled touch, such as the pager taking a swipe, restores the image just as an up does.

I'm keeping the comparison on getAction() rather than moving to getActionMasked(). Switching would be a behaviour change and is outside this cleanup. The return value stays as it is. SearchClickListener has the same problem, passing a bare 0 to ToastUtil.show, so it changes to Toast.LENGTH_SHORT and gains the Toast import. A test should check that down, up and cancel each leave the expected background set.